Opening the add-device flow crashes for some products. This happens when the product config has an ability section but no distribution-network list, and also when the config carries only one image. Such products should fall back quietly instead. A missing ability list should count as "not supported", and a config with too few images should use the cloud default name and the local placeholder image.

In the two ability checks, productAbility is null-checked but the list from getDistributionNetworkAbility() is used straight away with contains(1)/contains(2) in one place and contains(4) in the other. If the config omits that list, it probably comes back null, and the check throws instead of returning false. The fix is to null-check the list in the same condition. I prefer that to coercing it to an empty list, because it keeps the existing early-return shape and falls through to the same false path as "ability not listed".

The image method has a mismatch. It guards with imagesUrls.size() > 0 but then reads imagesUrls.get(1), the same index the comment says setSuccessToSetTextAndImage uses. A one-element list passes the guard and then fails with an index error. I raise the bound to > 1 rather than switching to index 0, so the shown image stays consistent with the other screen. With a single image, the code now drops the config's default name and uses the cloud string plus R.mipmap.add_scan_img_other, so I update the comment to say "fewer than two images". setSuccessToSetTextAndImage probably indexes the same way and needs a look too.

Tests should cover a null ability list for both checks returning false, and a one-image config falling back to the cloud name and local image. A two-image config should still load index 1 and return the default name.